Several check tests, among them the complaint-start, certificate, delivered-quantity, delivery-map and acceptance tests, each repeat the same steps to reach a delivery's detail screen. They open the 配送验收 list, wait for a batch row, click it, open the detail and wait for its batch number, and several also turn on GPS by hand. Tests should share one way of doing this, so that a change to the flow is made in one place.

Right now ComplaintStartTest.openDetail(long) stores a purchaseReceiveDate on the check_deliveries record with id 90001 and logs in as school01. It then builds a DistributionActivity intent from RuntimeEnvironment and finds check_vrv. It waits for the PS20240521001 row, clicks it and opens CheckDetailActivity from nextStarted(list). Finally it polls until check_batch_tv shows that batch number. DeliveredQuantityTest, CertificateTest and DeliveryMapTest each copy that sequence. DeliveryMapTest differs only in taking the batch number as a parameter and clicking check_tv2 first when it wants the accepted tab. AcceptanceTest already has a private openDetail(list, batchNo). The GPS-enable lines also recur.

AcceptanceTest's openDetail(list, batchNo) helper already does most of the job, so I'll lift it into CheckTestBase next to the row() and waitUntil() helpers. I'll also add openDeliveries(boolean accepted), which opens DistributionActivity and switches tabs when asked. One caution: the AcceptanceTest helper clicks the row without waiting for it, because its openList waits first. The shared version should wait for the row itself, as the other tests' versions did, since they call it straight after opening the list. CheckTestBase will also get an enableGps() method.

In this file openDetail becomes a single call, openDetail(openDeliveries(false), "PS20240521001"), after the purchaseReceiveDate setup and login. After that the TextView, DistributionActivity and RuntimeEnvironment imports are unused and can go. The existing tests should keep passing unchanged, which shows the shared helper behaves the same as the copies did.